When the customer lookup screen gets a reply that can't be parsed, the app crashes with a null pointer instead of carrying on. It should stay open, show an empty result, and tell the user that loading customer data failed so they can retry.

In CustomerFindActivity, the reply string is handed to XMLOperation inside a try block. If that constructor throws, the catch only prints the stack trace, and xmlFunc stays null. The next statement then calls xmlFunc.findNodesList("kh", null) with no check, so a bad reply becomes a NullPointerException and the activity dies. The code after that already handles listPorc being null by skipping the loop that builds arraylist. So the smallest fix is to guard that one call and leave listPorc null when xmlFunc is null. The existing null branch then gives an empty list.

I'd rather guard the call than move all the list-building into the try. That keeps the current flow intact and matches how sibling screens deal with a failed load: they show an empty list and a toast. I'll add a Toast in the catch ("获取客户资料失败,请重试") so the failure isn't silent. This probably runs on the UI thread, since Toast is called directly, but that still needs a check. The comment above the lookup has to be updated to describe the new behaviour. A test should feed malformed XML and check three things: there is no crash, the list is empty, and the toast is shown.